When the machine answers the show-PIN-code command, listeners receive that response's event twice: once immediately, and again after the setup step has been updated. Also, a machine-status reply of unexpected length currently flows into the setup manager and brew session. The PIN response should be announced exactly once, after the setup step is current, and malformed status replies should be ignored, keeping the last known status.

Right now every successful response calls onOccurrence with the command's event name before the switch runs. The PIN code branch then raises the same event again once it has updated the setup step, so subscribers see it twice. Worse, the first notification arrives while the step is still stale. The least disruptive fix is to skip the early notification only when SgbCommand.fromCode resolves to SGB_COMMAND_SHOW_PIN_CODE_RESPONSE, and leave the in-branch one as the single announcement. I'd rather not move every event to after the switch, because other branches may rely on the current ordering. I'll reword the comment so it matches the new behaviour.

In the status handler, MachineStatus.parse can probably return null when the reply is the wrong length. Today that null would go straight into setActiveProcess. I'll return before touching setupManager or the brew session whenever the parsed status is null, so the previous state stays. The separate util MachineStatus parser is still built before that check, and I need to look at whether its constructor tolerates short input. Tests should pin down two things. First, a PIN response fires its event exactly once, and only after the step update. Second, a wrong-length status reply leaves the active process and the filter flags unchanged.